When a countdown on CountDownView is restarted, ticks left over from the previous run keep firing. They decrement the new run's remaining seconds and can end it early. They also race with the view's own state changes. Each run should count only its own ticks, so restarts behave predictably.

Right now CountDownTask.run executes on the scheduler thread without holding the lock. It decrements remainingSeconds, calls listener.onProgress while the count is above zero and a listener is set, and otherwise calls stopCountDown. The rest of the class probably guards task, remainingSeconds and the scheduler with lock, so this unguarded access is a data race. There is a second problem. After a restart, a periodic tick from the old task can still run once before its cancellation takes effect. That tick acts on the new run's state, which can skip a second or stop the new countdown outright.

My fix is to take the lock for the whole body of run and bail out unless task == this. Checking identity is simpler than adding a generation counter, because the task field already marks which run is current. The callbacks now fire while the lock is held. I still need to check that stopCountDown re-enters lock without trouble; Java monitors are reentrant. A test should restart the countdown mid-run and confirm that no stale tick changes the new count or stops it.